The goods-info screen, like several other activities, inflates its layout and gets its data binding through an unclear helper, `y.a`. We want the standard data binding entry point used directly, so the binding setup reads plainly and matches the other activities being tidied up alongside it.

Right now `GoodInfoAct.onCreate` calls `y.a(this, R.layout.act_goods_info)`, which is imported from `unnamed.y`. It returns a `GoodsInfoBinding`, and that binding goes to `GoodsInfoPresenter` along with `id`. The name `y.a` says nothing about what it does. From how it is used, it sets the content view and returns the binding, so `DataBindingUtil.setContentView` from `android.databinding` is the natural replacement. It is the same call the sibling activities are moving to. I swap the import and the call. The layout resource, the binding type, the presenter construction and `setPresenter` all stay as they are.

This only works if `act_goods_info` is a data binding layout whose generated class is `GoodsInfoBinding`. Otherwise the generic return type won't infer cleanly, and that needs a look. The `unnamed.y` class may become unused once every caller is moved. A check should confirm the screen opens through `/hubert/GoodsInfo` and that the presenter receives a non-null binding.